This user-info initializer has fallen behind the token-refresh and LiveFuture helpers it depends on, and the project is moving to their current calls. On timeout it also crashes if the fallback value is null, when it should emit an empty result. The goal is startup that builds against the updated helpers and never fails on a null default.

On the refresh path, for a user who already holds a token, the initializer runs `PreloadManager.preLoad()` and then calls `TokenRefreshManager.refreshToken` with a `TokenRefreshCallback`. The timeout helper builds its source with `LiveFuture.from { futureData.asLiveData() }`. If the timer fires first, it detaches the source and posts `Optional.of(getDefaultValue.invoke())`. `Optional.of` throws on null, so a default supplier that returns null crashes the main looper at the moment a fallback is needed. I plan to switch to `Optional.ofNullable`, which turns a null default into an empty Optional. A null check at each caller would spread the same fix around. Consumers probably already handle an empty Optional, but that still needs a look.

I'm also moving to the helpers' current API: `refreshIfNeeded`, and `LiveFuture.of { futureData.liveData }`. I need to confirm that `refreshIfNeeded` still refreshes in the cases this path relies on. I also need to check that the `liveData` property behaves like `asLiveData()` for a future that has already completed. The race logic does not change: the timer is armed first, and a source that already holds a value cancels it. A test should check three things: a timeout with a null default emits an empty Optional, a timeout with a non-null default emits that value, and a value that arrives before the timeout wins and prevents the default.